The change-password form's binding and view model still use generic names for the form's three error texts: title, subtitle and hint. The form then wraps them in aliases for the old-password, new-password and "redo" password errors. This makes the code hard to follow. Someone reading the binding has to remember that "hint" means the repeat-password error, and the click listener uses a third name, "redo". The error LiveData should carry its real meaning everywhere, with repeat-password as the single name for the third field. Behaviour must stay exactly the same: which label and input each error drives, the red-border rule, and visibility.

Today the binding class has four local LiveData registrations, ids 0 to 3. Id 0 is model.hint, id 1 is model.subtitle, id 2 is model.title and id 3 is model.loading. Each has an onChangeModel handler that sets its own dirty bit (0x1, 0x2, 0x4, 0x8) when fieldId is 0. executeBindings reads each LiveData under its own mask: 0x31, 0x32, 0x34 and 0x38. Title drives firstLabel and oldPasswordInput, subtitle drives secondLabel and newPasswordInput, and hint drives thirdLabel and repeatPasswordInput. On the view model side, getTitle, getSubtitle and getHint are the real accessors. getOldPasswordError, getNewPasswordError and getRedoPasswordError are thin aliases that the click listener uses.

The problem is only in naming, but it misleads. The same value has three names: hint in the binding, redo in the listener and repeat in the view ids. Comments in the binding have to explain the mapping, and a reader checking which error lights up which input has to translate through those names.

I plan to make the error names the primary ones. The view model keeps three lazies renamed to oldPasswordErrorLazy, newPasswordErrorLazy and repeatPasswordErrorLazy. It exposes getOldPasswordError, getNewPasswordError and getRepeatPasswordError directly, and the title, subtitle and hint accessors and the alias block go away. I could instead keep title, subtitle and hint and just have the binding call the aliases. That would leave two names per value and keep "redo" alive, so I drop the aliases. I use "repeat" rather than "redo" so the names match repeatPasswordInput. The click listener switches to getRepeatPasswordError. The default-value holders it uses also get the new names, and those need a look wherever they live.

In the binding, the work is a consistent rename. The handlers become onChangeModelRepeatPasswordError, onChangeModelNewPasswordError and onChangeModelOldPasswordError. The local variables, the model getter calls and the comments change to match. The flag-mapping comment changes too. What must not move is the numbering. Repeat stays on id 0 and bit 0x1 with mask 0x31. New stays on id 1, bit 0x2 and 0x32. Old stays on id 2, bit 0x4 and 0x34. Loading is unchanged on id 3. If I swapped any id or mask, onFieldChange would mark the wrong group dirty and a label would silently stop updating. The extra dirty bits set inside each group stay as they are.

Edge cases stay as they were. A null model, a null LiveData or a null value leaves the GetEmpty flag false, so that field shows the red border and a visible label. Only an empty string gives rect_rounded_border and View.GONE. That rule is unchanged, and the comments should describe it in terms of the error fields. Anything else that still calls getTitle, getSubtitle, getHint or getRedoPasswordError will no longer compile, so the layout expressions and any other callers probably need to be updated in the same change.

A test should pin the wiring. Posting a non-empty string to getOldPasswordError should set firstLabel's text, make it visible and give oldPasswordInput the red drawable. The new-password error should do the same for secondLabel and newPasswordInput, and the repeat-password error for thirdLabel and repeatPasswordInput. Setting each error to an empty string should hide its label and restore the plain border. Changing one error should leave the other two groups untouched. The click listener should still report hasError as false only when all three errors are null or blank.